Something needs every stored message of a group chat room, in the same oldest-to-newest order the chat screen shows them. Today the only room lookup returns messages in an order that is not guaranteed. Callers then get results that do not match the chat view.

DBGroupMessage already has queryRoomMessageList for room messages. The added lookup's comment says the order of that method is not fixed, so a caller that pairs messages with what the chat screen shows, or walks them by date, cannot rely on it. I want a separate static query: select every DBGroupMessage with the given roomId, ordered by date ascending, so the oldest message comes first. I am not changing queryRoomMessageList, because its current callers may depend on how it behaves, and changing it would affect them all.

To match the error handling of the neighbouring queries, any exception returns an empty ArrayList rather than propagating. A room with no rows also yields an empty list. Messages with equal dates have no tiebreak, so their relative order is still open. A test should store messages with out-of-order dates in two rooms and check that only the requested room's messages return, sorted by date.